After an order is placed, the basket sometimes still holds the items that were just ordered. Today only the payment step empties the basket. If its screen goes away before that clearing finishes, the clearing is lost, and the user reaches the order confirmation with a stale cart. Once the confirmation for an order is shown, the basket should always be empty, whatever order the payment screen and the confirmation screen come and go in.

OrderConfirmationScreen currently shows the Lottie check animation and the buttons to track the order or go home. It trusts that the payment step has already emptied the basket, and its doc comment says so. That clearing is tied to the payment screen's lifetime. Probably it runs in a scope that is cancelled when that screen leaves the back stack, so navigating on to ORDER_CONFIRMATION/{ORDER_ID} can drop it. The confirmation screen is the place the user reaches once the order exists, so I make it empty the basket as well.

I use a LaunchedEffect keyed on order_id. It runs once per order shown, and it runs again if a different order id is shown, but not on every recomposition. Inside it I call MyApp.appdataBase().cartDao().nukeTable() under withContext(Dispatchers.IO), so the Room write stays off the main thread. I leave the payment step's own clearing alone, since doing it twice is harmless: emptying an empty table is a no-op. Moving the work into a long-lived application scope in the payment step would also work, but that changes the other screen's lifecycle. The confirmation screen owns this moment more naturally. I update the doc comment to say this screen empties the basket.

A test should reach the confirmation route with items in the cart table and check that the table is empty afterwards. It should also check that the screen still renders the same way.